In the settings screen's init, local variables carry the "m" prefix (mPackageManager, mPackageInfo) that the codebase uses for fields. This makes locals easy to mistake for members. Rename them to plain camelCase names so local scope is obvious when reading init. Behavior must not change.

In SettingsActivity.init, mConfigApi is a field and really is a member, so it keeps its prefix. The PackageManager and PackageInfo, though, are locals named mPackageManager and mPackageInfo. They are used only to read versionName and set the "当前版本: " text on mTvMineVersion, inside a try that catches NameNotFoundException. The "m" prefix suggests they are fields, so a reader may look for other uses that don't exist. I'm renaming them to packageManager and packageInfo and leaving the try/catch, the lookup by getPackageName(), and the text exactly as they are.

The same mistake shows up in RechargeActivity. There a local ConfigApi is named mConfigApi and later calls getDictinoary("TYPE_MIDDLE_RECHARGE_MONEY"), so that one becomes configApi too. Inside that class every reference to the local has to change together, and none can be confused with a field. There is no behavior to pin down with a test. Compiling, plus confirming the version label still shows, is enough.